The Bluetooth fragments, GalleryFragment above all, have grown small habits that make them harder to read than they need to be. Fixed command strings are built by concatenation, as in "hfch:"+0. Hex-decoded notification text is wrapped in a redundant new String(...). Locals carry names like ar, s, bleDevice1, builder1 and alert11, and similar throwaway variables sit around each write. I want these cleaned up so the code is easier to follow and the copies of the notification-decoding code match across fragments. What goes over the air, what the screen shows and how the app behaves must stay exactly the same.

GalleryFragment talks to the stamping machine by assigning a shared command field and then calling writeCommand(). Startup sends "hfch:0". The cycle-selection switch sends 1 for Continuous and 0 for Single, the safe-mode switch sends 1 for ON and 0 for OFF, and the reset dialog sends resetcount:1 only when the user taps Yes. Each value is written as a prefix plus an int literal, such as "safeMode:"+1. Java folds these at compile time into the same literal, so concatenation gains nothing and suggests a variable value where there is none. I'll write each one as a plain literal: "hfch:0", "cycleSelection:1", "cycleSelection:0", "safeMode:1", "safeMode:0" and "resetcount:1". The bytes sent do not change.

Every notify callback in this fragment decodes the same way. It runs HexUtil.formatHexString(data), passes that through hexStringToByteArray, then builds a UTF-8 string and splits it on commas. The first step is wrapped in new String(...). Since formatHexString is used as a String value, the wrapper only makes a copy. The locals are named ar and s, which say nothing. I'll assign the hex text straight to a local called hex and name the byte array decodeData. SlideshowFragment and ActivityAlarm get the same cleanup so that all the decoding blocks read alike. The field-count guards stay as they are: fewer than four fields drops the status line, and the other notify handlers keep their own size checks or loops. So do the UTF-8 decode and the split on ",".

In writeCommand, bleDevice1 becomes bleDevice. The bare getName() and getMac() calls throw their results away. Here and in SlideshowFragment I'm keeping them as calls instead of deleting them. Deleting them is a separate decision that needs a look at whether those getters do anything beyond returning a field. The service loop still leaves whichever characteristic the iteration ends on as the write target on MainActivity, and I'm not touching that in this rename pass. The bytesData local only existed to hold this.command.getBytes(), so I'll pass command.getBytes() inline. It still uses the platform default charset, exactly as before. The FactorySettingPasswordFragment write gets the same inline treatment.

One ordering point matters. Before, the bytes were captured into a local and then write was called. Inline, getBytes() is evaluated as an argument to write, before write runs. Because command is read at the same moment relative to the call, callers that assign command just before writeCommand() see no difference.

The doResetCount dialog keeps its message, its Yes and No buttons and its cancellable setting. Besides the resetcount literal, only builder1 becomes builder and alert11 becomes alert. I considered pulling the repeated decode into a shared helper, or moving command into a method parameter. Either would be a bigger, behaviour-adjacent change that touches several fragments and the shared-field contract that the writeCommand comment describes. This pass stays purely cosmetic.

A test should pin the exact byte payloads for each of the six commands against the current values, for example by capturing what reaches BleManager.write when each switch toggles, at startup, and when the reset is confirmed. It should also confirm that cancelling the reset dialog writes nothing. For decoding, a notification whose bytes spell "1,185,0,42" should still yield the fields "1", "185", "0" and "42". A payload with three fields should still be dropped by the status handler.